The fit result class for PLS / OPLS models is hard to work with because most of its fields are named for one thing and hold another. VIP sits in a field called xMean, Q² in sensitivity, the permutation p-value in precision, the CV-ANOVA p-value in kappa. A long class comment is the only key, and every reader has to translate through it. The fields should be named for what they actually contain, so the engine, the report builder and the validation cards read plainly. Slots that are left over should go, and the stored values should stay exactly the same.

Right now PlsFitResult is a bag of public fields whose names mostly don't match their contents. The class Javadoc holds the whole mapping: xMean is VIP, xScale is orthogonal VIP, yMean is total VIP, rSquaredY is the VIP threshold, and q2Fold is training R²Y. The three fields rmsecv, r2Train and rmsee hold predictive, orthogonal and total R²X. predictedY and meanError hold T² and its limit, and observedY and threshold hold DModX and its limit. A run of generic arrays holds the per-class metrics and ROC data. Several field comments are also wrong: kappa says "Cohen's kappa", but ModelReportBuilder treats a NaN there as "no CV-ANOVA result". ModelReportBuilder carries comments like "q2Fold feeds R²Y and sensitivity feeds Q²" just to stay readable. That is the real cost: each new reader is one misread away from a wrong number on a report card.

I want the names themselves to carry the meaning. I could keep the odd fields and add well-named accessors on top, but then the public fields stay and can still be misused. The mapping comment would also have to live on. Renaming in place is cleaner because every reader is already in this codebase and moves with it. So I rename field by field and drop the mapping block from the class comment. The header's VIP/selection terms become vip, orthogonalVip, totalVip, vipThreshold, keptFeatures, fullVip and sufficientSelection. The header's variance and diagnostic terms become r2X, r2XPredictive, r2XOrthogonal, r2Y, q2, permutationP, cvAnovaP, hotellingT2, hotellingT2Limit, dModX and dModXLimit. The per-class and ROC groups become classSensitivity, classSpecificity, classPrecision, classF1, rocCurves, classAuc and meanAuc.

Some slots need more than a rename. yLoadings already documents softmax class probabilities, so it becomes classProbabilities. The header says xLoadings holds the raw predictions, yet a separate predictions field also exists. I remove xLoadings and have the engine write straight into predictions. selectedRows carries "actual class index per sample", which duplicates actualClasses, so it goes and its wording moves onto actualClasses. selectedColumns is listed as the predicted class, so it goes in favour of predictedClasses. yScores and wLoadings become orthogonalScores and orthogonalLoadings, and yScale becomes twoClassCoefficients. The two correlation-style arrays, vipScores and sampleWeights, become pCov and pCorr. Before I fix which is which, I should check in buildResult what each one is filled with. The old header calls them "p(corr)" and "scaled correlations", and I don't want to swap them by accident.

Defaults have to carry over exactly. q2, specificity, permutationP, mcc and cvAnovaP keep their NaN "not computed" default, and sufficientSelection still defaults to true. The note that other doubles default to 0.0, so a zero may mean unset, stays as it is. The selection path in PlsDaEngine still has to widen every per-feature array to full width with the same helpers, only under the new names. keptFeatures must stay a clone of the selected indices, and fullVip a clone of the full-width scores or null.

Beyond the engine, ModelReportBuilder needs updating: its variableCount fallback chain becomes vip, then fullVip, then pLoadings, and its overfit gap becomes r2Y − q2. ValidationCards needs the same gap, and its R²X cards must read the R²X fields. Anything else that reads these fields, such as exporters, plots or tests, needs a look. If any of them serialises the result by field name, for example to JSON, I also need to check whether saved files or external consumers depend on the old keys.

Tests should pin the behaviour down, not the names. evaluate must put cross-validated Q² in q2 and the tolerance in vipThreshold. After selection, vip, pCorr and the loadings must have full feature length, with keptFeatures equal to the chosen indices and sufficientSelection matching the selection. The report's overfit gap must equal r2Y minus q2, and permutationP and cvAnovaP must stay NaN when those analyses are skipped.